DataCreators.init() opens two bundled resource streams, the creator data and then the banner data, and never closes either of them. Each call leaks the underlying resource handles, and an exception partway through leaks them too. Both streams should be released once they have been read, on the normal path and when reading fails with an IOException, without changing how the data is loaded.

Right now init() wraps CData.class.getResourceAsStream(path) directly in a CBInputStream for "cres.strexplorer". Later it reassigns `in` to a new CBInputStream over "banners.strexplorer". Neither stream is closed, so the first is simply abandoned when the variable is reused. If an IOException escapes, the catch only logs it through ISMContainer.getLogger(), and whichever stream is open stays open. I don't know whether CBInputStream has a close() that forwards to the wrapped stream, so I'll close the raw InputStream instead, which doesn't depend on that. I'll keep a reference to it in a local declared before the try.

A try-with-resources per file would mean splitting the method into two blocks and reshuffling the shared `path`/`in` variables. Reusing a single `raw` local is less invasive. Before opening the banner file I close the cres stream, then reassign. A finally block closes whatever `raw` holds, null-checked, because getResourceAsStream can return null. Any IOException from that final close is ignored so it can't hide the logged error. A test should check that both resources get closed after a normal load, and that the open stream is closed when reading throws partway through.